The feed's full-page messages have drifted apart. The "no problems yet" empty state and the full-screen load error are two near-copies of the same layout: a tinted icon box, a title, a message and one button. The HomeScreen error state is a third page that looks different again, with an emoji and default theme styling. Any tweak to spacing, fonts or button style has to be made in several places, and they already disagree. I want all three pages to share one look and one source, while each keeps its own icon, colour, text and action.

Right now NoProblemsEmptyState builds its own page. It uses a full-size Box on a light background (0xFFF8F9FB) with 32.dp padding and a centred Column spaced at 12.dp. In that column sit a 96.dp circular box tinted with blue 0xFF3B82F6 at 10% alpha, holding the QuestionAnswer icon at 44.dp, then a SemiBold 18.sp title in Inter, a grey 14.sp centred message, and a rounded blue button labelled "Post a problem". FullScreenError in the components package has almost the same tree. The only differences are the CloudOff icon, the red accent 0xFFEF4444, a RoundedCornerShape(24.dp) at 88.dp, and "Try again" wired to onRetry. HomeScreen's ErrorState is different again: a ⚠️ emoji, MaterialTheme typography, a plain Button labelled "Retry" and 16.dp spacing. The cause is copy-and-paste, and it keeps each visual change from being done once.

My plan is to pull FullScreenError's body out into an internal MessagePage composable in the same file. It takes the parts that actually vary: the icon ImageVector, the accent Color, the iconShape as a Shape, the iconBoxSize as a Dp, the title, the message, the buttonLabel and onButtonClick. The accent drives both the icon tint and the 10% tinted background. The button stays fixed blue, because both existing copies already used 0xFF3B82F6 for it. FullScreenError becomes a thin call with its current values. NoProblemsEmptyState passes a circle, 96.dp, blue, and "Post a problem" wired to onPostClick, and drops all its layout imports except CircleShape, Icons, Color and dp. ErrorState then just calls FullScreenError with the title "Something went wrong". I keep MessagePage internal, because it is a building block for this module rather than public API. I choose parameters over a slot-based API because the pages differ only in data, not structure.

Behaviourally, ErrorState changes on purpose: the emoji becomes the CloudOff icon and "Retry" becomes "Try again". Its message is still passed through. The empty state should look the same as before, provided MessagePage keeps the same background, padding, spacing and text styles that the two copies shared. I need to check that the spacing in FullScreenError's column matches the 12.dp the empty state used. The icon size stays a fixed 44.dp inside either box size, which fits both.

For tests, UI tests should check that the empty state shows "No problems yet", its message and "Post a problem", and that tapping the button calls onPostClick once. They should also check that ErrorState shows "Something went wrong", the given message and "Try again", with a tap calling onRetry. Screenshot tests of both pages would catch any drift in the shared layout.